The screens that let a user pick a photo each turn the chosen content URI into a file path with their own copy of the same cursor query. We want them to share one lookup, so the behaviour stays the same everywhere and a fix lands in one place. It should still return null when the provider has no DATA column or no rows.

Today getRealPathFromURI in UserQuotaUpDetailActivity builds a CursorLoader for the DATA column and calls loadInBackground directly, so the query runs on the calling thread. It returns null for a null cursor, returns null when getColumnIndex gives -1 or moveToFirst fails, and closes every non-null cursor before returning. CheckStep4Activity holds a near copy of this. ImageUtil already has a path lookup that closes its cursor in a finally block. But it uses getColumnIndexOrThrow, so a provider without DATA would throw where the activities quietly return null.

So I first change ImageUtil's lookup to use getColumnIndex, check for -1, and only then call moveToFirst. After that, both activities' getRealPathFromURI can just delegate to ImageUtil.getPath(this, contentUri). I keep the private method so the callers stay as they are. I also drop the CursorLoader and Cursor imports and the note in the doc comment about the calling thread. A test should confirm null for a null cursor, null for a missing DATA column, null for an empty cursor, the path for a normal row, and that the cursor is always closed.